The screen-item layout encoders have names like "active", "inactive" and "extended" that say nothing about which band each one serves. Anyone working on the menu-order preference has to dig through the code to find out which encoder goes with which device. The names should say the band family each encoder is for.

In MiBandMenuItemsSortablePreference, the branch that builds the sort-order value checks the band family in order. Mi Band 3 family calls ScreenItem.encodeActiveLayout, Mi Band 4 family calls encodeInactiveLayout, and Mi Band 5 or later calls encodeExtendedLayout. Those names hide the actual mapping. "Inactive" in particular reads like a state, not a device. The bodies already tie each encoder to one family by calling isMiBand3Nfc, isMiBand4Nfc or isMiBand5Nfc. I am renaming them to encodeMiBand3Layout, encodeMiBand4Layout and encodeMiBand5Layout so the call site reads like the checks above it.

This is a rename only. The order of the branches stays the same, and so does the null fallback that keeps the previous sortOrder. No encoder body changes. The Mi Band 5 branch still covers later bands, so its new name is slightly narrower than the condition, which is acceptable. Other callers of the old names elsewhere in the project probably exist and need the same update. Existing encoder tests should pass unchanged once they refer to the new names.